The AdFactory interface carries several default methods that only forward to another factory method under a different name. This duplication makes the API confusing to implement and call. Trim these redundant aliases so that each kind of ad has one clear way to be created.

AdFactory currently has a group of default methods that just forward to a core method. createCacheManager and getCacheManager both return createAdCacheManager(activity). createAdFromSlot0 and createVideoWithCallback return createVideoAd, as createRewardVideo also does. createAdFromSlot5 returns createAdRequester, and createFullscreenAd returns createSplashAd. Names like "Slot0" and "Slot5" say nothing about what they build. I plan to drop createCacheManager, createAdFromSlot0, createAdFromSlot5, createFullscreenAd and createVideoWithCallback. I will keep getCacheManager, createRewardVideo, createInterstitial and the banner helper, since they still read as meaningful entry points.

The risk is callers or implementors that still use the removed names, so I need to search the project and switch each call site to the core method or a kept alias. Any class that overrides one of these defaults will stop compiling, so those overrides need updating too. I don't expect any behavior change. A compile-level check that every use now resolves to createVideoAd, createAdRequester, createSplashAd or createAdCacheManager should be enough.